When scrolling quickly through the content detail list, a recycled row sometimes shows the wrong image. A row first shows the image cached for its current item, and then an image load started earlier for a different item finishes and replaces it. The same problem shows up in the video, news and fragment list adapters, and in ad rows. Each row should show only the image for the item it currently holds, however fast the user scrolls and whether or not that image is already cached.

In the content detail adapter, the three fill methods reset the row to the placeholder. If `images.get(position)` already has a bitmap, they show it directly; otherwise they start a Picasso load into `viewHolder.target`. Nothing cancels a request still running against that target from the row's previous item. So when a recycled row shows a cached bitmap, a slow earlier load can finish later and overwrite it. The fix is to call `picasso.cancelRequest(viewHolder.target)` on the cached branch before setting the bitmap. When a new load is started instead, it probably replaces the old request on the same target, so cancelling there probably isn't needed, but that is worth a check.

A second, related ordering issue: `viewHolder.position = pos` is set only after the switch that fills the row. A bitmap Picasso already has in memory can reach the target synchronously inside `into()`. If the target's callback compares against `viewHolder.position`, it would see the previous item's value and could wrongly discard or store the image. I'll move the assignment ahead of the switch, as the reasoning behind it says. I still need to confirm how the target actually uses that field.

The sibling adapters (VideoAdapter, NewsAdapter, ListViewFragmentAdapter) need the same cancel on their cached branches and on their ad branches, which clear the image. Tests should scroll a list where one item's load is slow and the recycled row's next item is cached, then assert the row keeps the cached bitmap. A second test should check that a synchronous memory hit lands on the correct position.